The optional override field in SensorSourceFactory is named overrideSensorManager, but it holds a LocationRequest source, not a SensorManager. The name misleads readers into confusing it with the real sensorManager field. It should be named for what it holds, with no change in behaviour.

Today SensorSourceFactory keeps three instance fields: sensorManager, defaultSensorSource and a private LocationRequest called overrideSensorManager. When a collector is built, a non-null override is used in place of defaultSensorSource, and setting it back to null restores the default. The setter assigns the override in both branches of its counter check. Nothing about that field is a sensor manager. The name probably came from reading it as "overrides sensorManager", but it actually overrides defaultSensorSource. Renaming it overrideSource matches its type and role and pairs clearly with defaultSensorSource. A name like overrideSensorSource would also work, but the shorter one is enough.

The field is private, so the rename should be confined to this class: the null check, the read and the two assignments in the setter. I still want to search for any reflective or string-based access to be sure. This fits the same clean-up elsewhere, such as TemperatureReader's coroutineContext becoming appContext, grantKey becoming signalName in the result builders, and the parser's index names. No logic changes. A test should pin down that an override set on the factory is the source a newly built collector uses, and that clearing it to null brings back the default.